The foreground service that posts the aurora probability notification has code that static analysis flags as noise. One local flag chooses between two identical icon resources. One compound assignment ORs a value with a constant. This makes the code harder to read without doing anything. I want these spots simplified to plain equivalent forms, so the code reads as it behaves and the lint warnings go away, with no change in behaviour.

In the notification builder, a local `bDefaultIcon` is always `true`. It feeds two ternaries, and each ternary has the same resource on both sides: `ic_custom_notification_trans` for the small icon and `ic_pin_drop_black_24dp` for the large icon. The flag cannot change the result, so I pass those resources directly and drop the variable. I keep the "needs to be trans" comment because it still explains why the small icon is the transparent one. I don't keep the flag around as a hook for an alternate icon, because no alternate resource exists and nothing sets the flag. If a second icon is needed later, it is easy to add back.

In the purchases callback, `valid |= true` inside the loop always leaves `valid` true. A plain `valid = true` says the same thing more clearly. The loop condition and the branch on `valid` afterwards stay as they are.

This is part of a wider lint pass. Elsewhere the same pass turns `== false` into `!`, drops `== true`, removes a `do { } while (false)` wrapper, and removes an unused local. Nothing here should change what users see. There is no meaningful unit test to add. What matters is that the notification still shows the same icons and text, and that the purchase handling follows the same path as before. A build plus a quick check that the notification still appears should be enough.